When a camera photo is taken for the card avatar (pick source 0) and its file path cannot be resolved, the code wrongly treats the result as the other pick source. It clears photo editing and stores a null selected image path. An avatar capture whose path fails should just do nothing.

In the cameraLauncher callback, the current condition joins `pickSource == 0` and a non-empty `filePath` with a single `&&`. If `pickSource` is 0 but `MediaFileUtil.getPathFromUri` returns an empty or null path, the whole condition is false. Control then drops into the else branch that belongs to the other pick source. That branch sets `canEditPhoto = false` and assigns the null path to `selectedImagePath`, which is wrong for an avatar capture. It probably also disturbs whatever the other source's flow does after those assignments; that still needs a look.

The fix is to branch on `pickSource` alone and nest the empty-path check inside the avatar branch. A failed avatar path then becomes a no-op and never reaches the other source's handling. I keep the existing else body untouched, so the non-zero source behaves as before, including when its path is empty. A test should cover three cases. First, pickSource 0 with an unresolvable URI: `canEditPhoto` and `selectedImagePath` stay unchanged and `uploadCardPicture` is not called. Second, pickSource 0 with a valid path: the avatar loads and the upload happens. Third, a non-zero source: it behaves as before.